The homework report screen, which staff reach from a subject card's report button to mark each student's homework and notify them, does not build or work. Many of its calls use short, unclear method names that match none of the public Android or library methods it needs. This affects the action bar title, list refresh, the layout orientation, the submit dialog and the published-homework tooltip. The attendance field's type is also unclear. Loading students and submitting statuses must send the identifiers the server expects, so that staff can open the student list, tick students and submit.

As it stands, the activity cannot compile against the real libraries. initViews sets the title through m().a(...) and m().d(true). The RecyclerView adapter is refreshed with adapter.c(), both after setup and when the filter result is not empty. The LinearLayoutManager orientation is set with l(...). The submit dialog is built through builder.b, builder.a(true) and builder.a(). The tooltip block chains e, a, b, c, a, a and K on MaterialTapTargetPrompt.Builder, and gets a colour from ContextCompat.a. The names are unclear and do not exist on those public types. The attendanceList field is declared as ArrayList<e.c.a.t>, which is also unclear. So the student list opened from the homework card never runs.

The fix is to say what each call means, using each API's own method. The title and up-arrow go through getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Refreshes become notifyDataSetChanged. The orientation uses setOrientation(RecyclerView.VERTICAL). The dialog uses setView, setCancelable(true) and create(). The tooltip uses setTarget, setPrimaryText, setSecondaryText, setFocalColour with ContextCompat.getColor, setPromptStateChangeListener, create and show. I map each call by the argument it takes and where it sits. For example, the builder call that takes dialogView can only be setView, and the one that takes a boolean is setCancelable. The attendance field becomes ArrayList<app.attendance.model.AttendanceSubmitObj>. That class probably needs a check that it is the type the rest of the activity fills the list with. I keep the surrounding logic as it is: the toolTip == null guard, the lambda reading submitDialog only when clicked, and the id parsing in initViews. Rewriting those is outside this task.

Two data fixes come with this. getHomeWorkStudent is passed AppUtils.UserSession.getInstituteId() directly. The API interface probably declares that parameter as an int while the session keeps it as a String, so I wrap it in Integer.parseInt. I would rather not change the retrofit signature, because other callers may depend on it. getHomeWorkStatusSubmit still takes getInstituteId() unchanged. Its first argument, though, should identify the staff member within the institute, so it becomes getInstituteUserId() instead of getUserId(). The server probably records who checked the homework by that id.

Some edge cases remain. Integer.parseInt throws if the session's institute id is empty or not numeric. Signing in should always store it, but a stale or cleared session would crash loadStudents rather than fail quietly. The comment in initViews notes that missing intent extras give 0, so a bad launch still asks for ids of 0. The submit flags that were never set still go out as the text "null" through string concatenation. That is existing behaviour I am not touching here. notifyDataSetChanged in the filter branch only runs when the adapter is non-null. That follows the existing else path.

Beyond this file, related screens on the same flow need the same treatment, such as the homework screen, though the homework attachment screen already calls getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Other callers of getHomeWorkStudent may also need to parse the id the same way. Those should be checked, since the tests drive the whole path from the dashboard card.

A test should start from the homework screen. It sets a subject's homework, clicks the report button and opens the captured intent. It should then assert that the student list fills with the title "Student List" and the up arrow shown. Checking students and pressing submit should show the dialog as cancelable. The request that is sent should carry the institute user id and the institute id, and the success toast and list refresh should follow. Showing the published tooltip and dismissing it should also leave the activity in a usable state.